The shared RecyclerView adapter behind the chat conversation list, the chat contact/search list and the sell-order terms list is named as if it were a generic adapter. It actually serves several specific list modes. It should carry a clearer name, and every place that creates or holds it should use that name consistently.

Right now `MultiTypeAdapter` is one class that picks its behaviour from `viewType`. Mode 0 is chat contacts, 1 is conversations, and anything else is sell-order rows. `ChatListFragment` builds two instances with modes 1 and 0 and keeps them in `conversationAdapter` and `contactAdapter`. `CartSheetCallback` builds one from a `SellOrderViewModel`. This flow handler reads both fragment fields, throws when either is still null, clears and refills the conversation items, and calls `notifyDataSetChanged`. The class name is the only thing I'm changing. I'm renaming it to `MultiTypeListAdapter` rather than splitting it into separate adapters, so the constructors, the mode switch and the field layout stay exactly as they are.

Every reference has to move together, or the build breaks. That means the class and both of its constructors, the import and field types in `ChatListFragment`, the local in its later recycler setup, `ContactTabClickListener`, `CartSheetCallback`, and the two local variable types in this handler. The uninitialized-property checks keep their current messages. There's nothing new to test. The existing chat-list and sell-order flows should still compile and populate their lists the same way.